The parent audio player screen no longer builds against the updated shared player base and popup APIs. Its views are now reached through the base activity's view binding rather than separate fields. The animation config needs the target level. The play-end view needs the IP id. The share popup has a new constructor, listener and show method. The screen should keep behaving as before: the same mask, add-view and popup layering, the same episode panel and timing popup, and sharing that goes through the common share flow. It also needs to pass the extra context the shared player now expects.

Right now this activity drives three views it gets from ParentPlayerActivity: parentPlayerLayout, parentPlayerMaskView and parentPlayerAddView. It turns off fitsSystemWindows on the layout after super.onCreate and adds the FakeListenView to it. It raises the mask and add view before showing the share popup or the episode panel. For the timing popup it raises the mask and shows it. It hides the mask when the episode panel or the timing popup closes. The base activity now exposes these views through its binding, so every use here has to go through binding.parentPlayerAnimationLayout, binding.parentPlayerMaskView and binding.parentPlayerAddView.

The onCreate comment matters more now. The binding is probably set up in super.onCreate, so touching binding.parentPlayerAnimationLayout before that call would probably fail. I keep the fitsSystemWindows call and the FakeListenView insertion after super.onCreate, and I update the comment to name the binding view. The getLayoutParams cast to ConstraintLayout.LayoutParams on the add view stays, with topToTop still set to 0. That assumes the add view still sits in a ConstraintLayout inside the binding's layout, which I should check in the layout file.

The presenter and player manager signatures also changed. setAnimationConfig now takes a fifth argument, and I pass targetLevel. That is probably a field filled by handleExtraParams, which runs just before the presenter is built, so the value should be ready; I still need to confirm where it is assigned. showPlayEndView now wants the IP id alongside showSharePop. I take it from presenter.getIpId() rather than the activity's own ipId field, so the end view matches whatever the presenter is currently playing. In onPlayEnd the presenter should already exist, because it is created in the setup path.

For sharing, SharePopupWindow no longer takes the full-screen flag. It now takes its own OnShareActionListener instead of ParentSharePlatformWidget.OnSharePlatformListener, and showAnchored becomes showAtBottom with the same anchor and mask arguments. Before, the listener asked the presenter for share data with the current episode id from getAnimationPlayListManager(). The shared share flow now probably lives in a shareInfo(shareMedia) method, most likely on the base activity. Calling it avoids a second, audio-only copy of the request logic. I need to check that shareInfo resolves the current episode the same way the old call did. The existing network check and dismiss around it stays as it is. I do not change whether sharing continues after that branch.

Other screens are getting the same kind of rename to binding fields and updated listener names, so this is one piece of a wider migration. Callers elsewhere that build SharePopupWindow or call showPlayEndView with the old signatures will probably need the same update. The timing popup keeps its show(anchor) call, now anchored on the binding layout.

A test should check these things. After onCreate, the animation layout has fitsSystemWindows off and contains the FakeListenView. Opening the episode panel makes the mask visible, and tapping the mask dismisses the panel and hides the mask. Closing the timing popup hides the mask. Picking a share platform reaches the shared share path. onPlayEnd hands the presenter's IP id to the player manager, and the configured target level reaches the presenter.